The ANR thread dump in AnrMonitor reports each thread's "id" as the raw "tid=N" text and its "name" with the surrounding quotes still on. Consumers of the report want "id" as the plain number and "name" without quotes, so the fields can be read and matched directly.

For each thread header line, the parser finds the quoted name with nameMatcher and the "tid=N" token with tidMatcher. It then calls threadName.substring(1, length - 1) and Integer.parseInt on the part after "=", but it throws both results away because Strings are immutable and the return values are never assigned. So the JSONObject receives the whole "tid=N" string and the quoted name. The comment above the puts even records this as current behaviour.

The fix is to keep those results. I assign the substring back to threadName and store the parsed value in an int id, then put id into "id". I update the comment so it describes the number and the unquoted name. Putting an int means "id" becomes a JSON number rather than a string, so any reader of the report that expects a string probably needs a look. The parse could throw NumberFormatException, but the "\\d+" pattern means only digits follow "=", so only a very long digit run could overflow int. A test should feed a header like "main" prio=5 tid=1 and check that "id" is 1 and "name" is main.